Several methods in the position and article reference classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their results directly, with behaviour unchanged.

In StandardArticleReference, the article getter waits for the loader, fetches the model, assigns the instanceof-checked cast to a local, and returns that local. clone builds a new StandardArticleReference from the article id the same way, through a local named copy. The neighbouring classes follow the same pattern: ConfigArticleReference.clone, ConfigArticlePosition.getSlot and copyForEditing, and Position's isReadOnly, isLocked and SOAP-building method. None of these locals is read twice or checked before it is returned, so they serve no purpose.

I'll return each expression directly. Evaluation order and side effects stay the same. waitUntilLoaded still runs before getModel, and the cast in copyForEditing still applies. The ternary stays, so a model that is not a StandardArticle still gives null. I'm not keeping the locals for debugger breakpoints, because the gain is small. Existing tests should pass unchanged, and a test that checks clone returns a reference with the same article id, plus null for a non-standard model, would cover this.